The mall home screen builds a new network request queue each time its view is created. Each queue keeps its own threads and cache, so switching back and forth between tabs keeps adding more of them. When the view is torn down, requests still in flight and the banner carousel keep running against views that no longer exist. The loading spinner is kept in a static field, so it belongs to whichever mall view was built last, not to the fragment that asks for it. The screen should reuse one queue, stop its own work when its view goes away, and drive its own spinner.

Right now `MallFragment.onCreateView` calls `Volley.newRequestQueue` on every view creation, and nothing ever stops those queues. `img_getting` and `upAnimation` are static, and so are `startGetimg` and `stopGetimg`, so they act on the views from the most recent `initViews`. There is no `onDestroyView`. Late Volley callbacks and carousel messages on `handler` can therefore still arrive after the view is gone. The same per-caller queue pattern shows up in `RechargeFragment`, `FragmentMainActivity`, the crowdfunding and recharge adapters, the shopping-car adapter and the static `HttpPostUtils` helpers. Each of those spins up its own dispatcher threads, so the fix belongs in one shared place.

I'll put a lazily created queue on `MyApplication`, behind a synchronized static `getRequestQueue(Context)`. It builds the queue from the application context, so no activity is held. The getter casts `getApplicationContext()` to `MyApplication`, so I still need to check that the manifest declares that class. Otherwise every caller crashes.

Because the queue is now shared, the fragment can't tear the queue down. It should only drop its own work. In `onDestroyView` I'll call `cancelAll(TAG)` and `handler.removeCallbacksAndMessages(null)`. That only works if the fragment's requests are tagged with `TAG`, probably through `HandleApi`, and I still need to confirm that. If they aren't tagged, the cancel does nothing. Clearing every message on `handler` also stops the carousel. The comment I'm writing says `initData` starts it again when the view is rebuilt, and I need to make sure that really holds. `RechargeFragment` gets the matching cancel.

I'll make the spinner fields and the start/stop methods instance members, so each fragment drives its own `img_getting`. Any caller that uses `MallFragment.startGetimg()` statically will break, probably somewhere that reaches the fragment instance through the activity, so I need to look for those callers and update them. A test should check three things. Recreating the view must reuse the same queue. A response that arrives after `onDestroyView` must not touch views. Two fragment instances must each animate only their own spinner.